The fields of the pose record that is exchanged between phones in a Bluetooth race have generic names, `flag` and `counter`. Nothing says that one means the peer has crossed the line and the other is how far along the track it is. The fields should be named for what they mean, so race code and tests read plainly.

PoseData carries twelve floats, a boolean and an int. load reads them as raw int bits, then a boolean, then an int. save writes them back in the same order, 53 bytes in all. The boolean is called `flag` and the int `counter`. In the race, a test sets `counter` and probably expects the race screen's marker to follow it. It sets `flag` to signal that the peer finished first. I'll rename them `finished` and `progress`. This is a rename only: the byte layout and read/write order stay exactly the same, so saved or transmitted bytes still round-trip. I'll also update the layout comment on save. Putting a comment on the old names instead would leave every use site opaque.

The same pass renames the opaque names in the Bluetooth service, the link and server, and the race screen's fields. Every reference to `flag` and `counter` elsewhere needs updating too. The round-trip test should still assert 53 bytes, that `finished` and `progress` come back, and that a 10-byte input leaves `valid` false.